The main compass screen loads its dial image and its lock, location and flash icons through bare numeric resource IDs such as 2131230895. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong image or crash. The main screen should refer to these drawables by their resource names, so that it keeps working when resources change and a reader can see which image each call uses.

Right now MainActivity draws the dial by passing 2131230895 into a_2.L. It builds the compass, location and flash toggle painters from 2131230856, 2131230855 and 2131230854 through D.p_2.i. These integers are aapt-assigned values, not stable identifiers. They are correct only as long as the resource table happens to line up. From the names at the call sites I can match them: the dial is compass_dial, and the three animated icons are avd_lock, avd_location and avd_flash. The lock pairing fits because the compass painter's state is driven by !compassPaused.

The fix is to import the app's R class, com.briletia.compass.offline.direction.R, and use R.drawable references in place of the literals. I prefer that over keeping the numbers with comments, because only R references are checked by the compiler and move with resource changes. The same problem exists in MainScreenBody, which passes raw string IDs to stringResource for gps_error_text, toast_compass_locked and toast_compass_unlocked. It needs the same import and the same kind of replacement. Other files probably hold similar literals and still need a look.

The main risk is naming the wrong resource for a number, for example swapping the lock and location icons. Before replacing each literal I'll check that it matches its named entry in the current R. A test should confirm that the dial and each toggle icon render the expected drawable, and that the lock and unlock toasts show the right text.